The fund subscription detail screen breaks in two situations. First, when the user has a stored risk level but the fund's own risk level detail never arrived, tapping the purchase-related actions crashes with a null dereference. When that value is missing, these handlers should simply do nothing and not crash. Second, on devices whose locale uses a comma as the decimal separator, the fund size is formatted with a comma and then parsed back as a number, which throws. Fund size should display and parse the same way regardless of the device locale.

Three click-handling branches read the stored `riskLevel` through `SharedPreferencesUitl.getIntData`. When it isn't -1, they compare `riskLevelDetail` against "1", "2" and so on to build the `typeDetail` label. `riskLevelDetail` is probably filled in from the fund-detail response, so if the response hasn't come back or lacked the field, `riskLevelDetail.equals(...)` throws. Each of these branches sits inside a switch case. The smallest fix is to check for null right after the `risklevel != -1` test and `break` out of the case. That leaves the action untriggered instead of guessing a risk category. Defaulting to some level would be worse, because it could open the assessment or let a purchase through on the wrong risk comparison. I'd rather not reorder the `equals` calls as `"1".equals(riskLevelDetail)` either: the null case would then fall through every comparison with an empty `typeDetail`, which is less predictable. The check has to go in all three places.

The second bug is in the response parsing. `new DecimalFormat("#0.00")` uses the default locale's symbols. In one spot the formatted `fundSize` is fed straight into `Double.parseDouble`, which only accepts a dot, so on a German-style locale it throws NumberFormatException. The display path has the same pattern, so I'll give both `DecimalFormat` instances `new DecimalFormatSymbols(Locale.US)` to force a dot. That keeps the format-then-parse round trip intact, and I don't have to rewrite it with BigDecimal rounding, which would change the rounding semantics the nearby comment describes. It needs imports for `DecimalFormatSymbols` and `Locale`.

Tests should cover two things. With a stored risk level and a null `riskLevelDetail`, each of the three handlers returns without throwing. With the default locale set to one that uses a comma separator, a fund size string formats with a dot and parses back to the same two-decimal value.